The pre-test completion action handler does not build against the Kotlin standard library. It imports Function1, KProperty, Intrinsics and Lambda from packages that don't exist there, and passes its null-check arguments in the wrong order. It should compile and report null actions correctly, like the other action handlers.

PreTestCompleteActionHandler extends Lambda and implements Function1. It imports them, plus KProperty and Intrinsics, from short packages: functions, reflect and runtime. These are not where kotlin-stdlib puts them, which is kotlin.jvm.functions, kotlin.reflect and kotlin.jvm.internal. The handler also calls checkNotNullParameter("action", p0). The real method takes the value first and the parameter name second, so as written it checks the literal string and would use the action object as the name. That means a null action would never be caught. I'm pointing the imports at the kotlin packages and swapping the arguments so p0 is the value checked, matching the sibling handlers being moved over the same way.

The lang.Unit and navhost imports stay as they are for now. lang.Unit probably needs the same treatment, so it still needs a look. A test should check that invoking with null throws a NullPointerException naming "action", and that ContinueAction pops the back stack.